Null-tolerant equality checks across the codebase go through DocumentVault.safeEquals, a helper that has nothing to do with comparison. MapEntryImpl's equals and many other equals and change-detection checks depend on it. They should instead use the standard Kotlin runtime equality helper, with unchanged semantics, so that comparison logic no longer depends on that class.

MapEntryImpl.equals compares key and value with DocumentVault.safeEquals. The same pattern is used in many classes: IdAndState, DuplicateGroup, CacheKey2, the URI fetcher factories, ObservableValueHolder and others. Tying basic equality to an unrelated class couples these models to it, and it makes them harder to read. I would swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and does exactly the null-aware a == null ? b == null : a.equals(b) check. I prefer this over writing a new local utility or using java.util.Objects.equals, because it matches the Kotlin runtime idiom the rest of the code leans on.

Before switching, I still need to confirm that safeEquals really has the same contract. That means null on either side and the order equals is called in. Otherwise equals or hashCode consistency could shift. Each file needs the import added. Other callers probably remain and need a search. A test should check MapEntryImpl.equals with null keys and values, with equal entries, and with entries that differ in key or value.